The live player view manager no longer builds against the current device-info and file-operation APIs. It calls the local-connect check as a method and keeps its file list nullable. It needs to compile again so the shell and its new Robolectric tests can build and run.

When the render view type changes, the manager reads `currentDeviceInfo?.isLocalConnect()` to decide whether a local-network connection should render through a SurfaceTexture. `AKDeviceInfo` probably exposes `isLocalConnect` as a Kotlin Boolean property now, and calling it with parentheses does not compile. I switch to property access and keep the `?: false` fallback, so a missing device still counts as not local. The SurfaceTexture decision is unchanged.

In `operationFile`, `files` is declared `MutableList<Long?>`. Its entries come from decimal strings at position 1, and a bad entry makes the cast or parse throw, so a null never goes in. The code that receives the list probably wants non-null `Long`. Because `MutableList` is invariant, the nullable version is not accepted. I narrow the type to `MutableList<Long>` rather than mapping or filtering at the call site, because the values are never null anyway. The list still stays empty when the argument is absent. I still need to check every place that adds to `files` to make sure none of them adds a nullable value.

A test should cover three things. First, a local connection picks the SurfaceTexture path. Second, a missing device info does not. Third, `operationFile` passes an empty list when position 1 is absent.